The dashboard category list, reached from the profile screen's month-category entry, lets a user long-press diaries and move them to another category. Nothing currently checks that this list updates afterwards. If a moved diary stayed on screen, or the count label kept its old value, the user would see a diary listed under a category it no longer belongs to. I want a regression test for this flow. It should create a second category, move one diary into it from the list, and confirm that the list loses that row and the count label reflects the new state.

No production code needs to change here; what is missing is a check. The `DashboardTest` class already opens `POPdiary`, drives the drawer, follows `next(...)` into `DashboardActivity`, waits for `dashboard_loading` to be `GONE`, and then lays out `dashboard_list` by hand at 720 wide so child views exist. I reuse that pattern. I seed an extra category, "Work", through `Utils.db.createCategory` before `openMain()` so the move dialog has a target. Then I enter the list through `p_month_category` on the profile view and assert the adapter starts with 4 items from the fixtures.

For the move itself, I long-click the first child to enter selection mode, click `checked_category`, and take the dialog with `ShadowDialog.getLatestDialog()`, cast to `SDialog`. I do not hardcode a position for "Work". I look up its index in `Utils.db.getAllCategoryPos()` and pass that to `setCategoryPosition`, because the order of the seeded categories is probably not fixed, and a magic index would break silently if the fixtures change. Tapping `positive` on the dialog is closer to what a user does than calling the dialog's callback directly, so the test also covers the dialog's wiring.

Afterwards the test should pin two things. First, the adapter count drops from 4 to 3, so the moved diary is really gone from this category's list rather than just deselected. Second, `dashboard_count`, found through the decor view, reads "3". I take that figure from the fixtures. It is worth checking against the setup whether the first row is a header, because that decides which child the long-press selects and what the count label is meant to show. The test runs synchronously after the click, so if the refresh turns out to be asynchronous, I would probably need another `waitFor` before the assertions.